The recognition fragment is written against names that cannot be read or maintained: image loading, the event bus and barcode decoding all go through short, unclear identifiers and single-letter method calls instead of the libraries' public API. Nobody can tell what the thumbnail request asks for, how the scanner reader is configured, or which event bus calls register and unregister. It probably also fails to build against the published Glide, EventBus and ZXing artifacts. I want the fragment to use those libraries' documented API, with scanning, thumbnail loading and event registration behaving as they do now.

Right now the fragment imports things like com.bumptech.glide.b_2, k9.c_2, s1.d_2, z2.j_2 and z2.p_2, and it calls methods such as c_2.b().k(this), reader.c(...), reader.b(...) and a long Glide chain of .f, .c, .k, .G, .m, .w, .d, .p and .C. What each one does is unclear from its name, and those names are probably not what the real libraries expose. The other screens that load images or post events have the same problem, so this is one step in moving the whole app onto the public APIs of Glide, EventBus and ZXing.

To keep the body edits small, I'll point the existing local names at the real classes with import aliases. Glide becomes b_2, Priority becomes i_2, EventBus becomes c_2, DrawableTransitionOptions becomes d_2, MultiFormatReader becomes j_2, Result becomes p_2 and DiskCacheStrategy becomes l_2. The alternative is renaming every use to the real class name, which touches far more lines for the same result. MakingActivity and the PDF screen will use aliases the same way. I'll leave r5.e_2 alone for now, but it still needs a look.

On the decode path, the luminance source gets built with the public PlanarYUVLuminanceSource constructor. That constructor wants a crop rectangle and a mirror flag, so I pass left and top as 0, the full rotated width and height, and false for reverseHorizontal. That reads the whole frame with no flip, which matches what the old five-argument call probably meant. The bitmap becomes a BinaryBitmap over a HybridBinarizer. The reader calls become setHints and decodeWithState, and the text comes from result.text. A frame with no readable code still throws, gets caught, and the image is closed. One thing I'm keeping as is: the decode path passes null hints right before decoding. That probably discards the formats and charset that initReader sets up, so it deserves its own follow-up rather than a quiet change here. In initReader, the hint map is keyed by DecodeHintType, with POSSIBLE_FORMATS and CHARACTER_SET.

For the event bus, initView registers through getDefault().register(this) and onDestroyView unregisters through getDefault().unregister. Both ends need to go through the same default instance or the pairing breaks, and I'll update the comment that names the pair.

The thumbnail request needs the most care. The crossfade of 300 goes through crossFade on the transition options. The request becomes with(requireActivity()).load(uri).placeholder(white).transition(...).priority(HIGH).fitCenter().diskCacheStrategy(ALL).dontAnimate().into(button). Using requireActivity means a detached fragment now throws instead of passing a null activity along, so I should check that loadThumbnail only runs while the fragment is attached. As far as I know, dontAnimate only turns off GIF animation, so the crossfade should still apply, but that's worth confirming on a device.

FullImageActivity, CertificateDisplayActivity and TextQrCodeActivity need the same Glide and EventBus rewrites, and MakingActivity should post through getDefault(). To test this, I'd feed a known QR frame through the analyzer and assert that onBack receives its exact text once. I'd also confirm a blank frame doesn't call onBack, open and close the fragment repeatedly without EventBus errors about double registration, and check that the gallery thumbnail shows up with its placeholder and fade.